The report editor's work-day form allows only one hotel per day, entered inline as name, street, zip and city. Room, nights and price cannot be recorded. It should match the app's "Hotel hinzufügen" dialog: a day can collect several hotels, each with all seven fields, and each is listed on the day before the day is added. A used part is added the moment its button is pressed; it should first ask "Ersatzteil bestätigen". The editor's buttons, signature pads and exits should use the app's real button, field and navigation pieces, like the other screens, not recorded labels and a bare session close.

Today `workdayForm` shows four hotel fields (name and street from string resources, zip and city from `SupportMenuContent` 2 and 1). When "Arbeitstag hinzufügen" is pressed, it builds a list holding at most one `HotelBook`, and only if the name is non-blank. `BookingDetails` gets null for room, nights and price because the form never asks for them. The day is then added and every field is cleared. `partForm` adds a `Part` straight to `viewModel.materials` on press. The local `button` takes a `String` and wraps it in `FieldLabel.text`, so callers resolve resources through `StringResources.stringResource` themselves. `signaturePad` composes a text and registers a `ClickRegistry.field`, which is not a real input component.

The hotel problem is structural. A single inline set of fields can only ever yield one hotel. I'll move the fields into a dialog and keep a `hotels` list in `EditorState`. The form lists the names of the hotels collected so far. An icon button, `n21.f` with `EditFormContent(26)`, opens the dialog. "OK" (`ComposableContentLambda(25)`) appends a `HotelBook` and is enabled only when a name is given. The day then takes `state.hotels.value` and resets it to empty. The dialog uses `AlertDialogs.alertDialog` titled `EditFormContent(27)`. Its fields are labelled `EditFormContent` 28/29 and `SupportMenuContent` 2, 1, 0, 3, 4 for zip, city, room, nights and price. Nights is trimmed and parsed with `toIntOrNull`; price goes through the existing `number`. Both OK and dismiss clear all seven fields and close the dialog, so an abandoned entry does not leak into the next one. Because the dialog owns the hotel fields now, the day-reset no longer clears them.

For parts, the add button only sets a `partConfirm` flag. The dialog (`ContentLambda2` 29) shows the part name. Its confirm icon (`ContentLambda2` 28) performs the old add-and-clear and drops the flag. Dismiss (`ComposableContentLambda(24)`) and tapping outside only drop the flag, so the entered values stay for editing. Both dialogs sit in their own groups (1501, 1502) so their presence does not shift the surrounding composition.

To pass composed content rather than strings, `button` should take `Any`. Then a `FieldLabel`, a resource label or a `ComposableContentLambda` can be handed straight to `ik2.a`, and the resolve-in-caller calls disappear. The signing step's sign, cancel, yes and no buttons move to `ComposableContentLambda` 2, 23, 19 and 20. "Bearbeiten" and "Arbeitstag hinzufügen" wrap their plain strings in `FieldLabel.text`. A small `slot` helper adapts a `(h90) -> Unit` into the two-argument function the dialog slots expect. `signaturePad` becomes a `TextInputs.outlinedField` whose value is the `SignatureDrawing`, with the label as its field label.

The exits currently call `session.close()` directly: after saving, after a new report's leave dialog returns saved, and on leaving an existing report. I'll route them through `ApiCallTask(session, 3/4/5).get()`. That matches what the settings screen does for its back icon. I still need to check what those `ApiCallTask` cases actually do, and confirm they return to where the report was opened from.

Tests should pin down several behaviours. Two hotels added through the dialog both land on the new `Workday`, with room, nights and price filled. Non-numeric nights become null. OK is disabled with a blank name. Dismissing the hotel dialog clears its fields. After adding a day, the hotel list is empty. A part is not in `materials` until the confirm icon is pressed, and dismissing keeps its fields. Save and leave still end the session's report view.